The suspend lambda classes, including ReceivedGiftNavigationCollector, override invokeSuspend with an Any? parameter and call ResultChecks.setVisibility on it. That does not match the standard library's SuspendLambda contract, which passes a Result. They should compile against the real signature, unwrap failures the standard way, and start themselves with a successful result. Until then these coroutine bodies cannot take part in normal resumption.

Today ReceivedGiftNavigationCollector's invokeSuspend takes a raw Any?. On the resume path, where label is nonzero, and on the fresh-start path, it passes that value to ResultChecks.setVisibility before continuing. createAndRun starts the body by calling invokeSuspend(Unit). The base class's invokeSuspend takes a Result<Any?>, so the override's signature does not match it. The raw value also skips the usual unwrapping that throws a stored failure. SuspendLambda is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reference it directly. The same applies to ReceiptSuspendLambda, TopUpProfileListLambda, SelectionSuspendLambda, ReceiverSubmitCollector and the others.

I change the parameter to Result<Any?> and immediately call getOrThrow() into a local named result. That way the rest of the body, including the later uses of result, keeps reading the same name. It also means an exception resumed into the coroutine surfaces at the top, as a normal state machine expects. The setVisibility calls then have no job left, so both go. I considered keeping them and passing the unwrapped value, but that would duplicate what getOrThrow already does. The start path needs Result.success(Unit). A test should check that starting with Result.success runs the flow collection, and that resuming with a failure rethrows it rather than continuing.